The handlers behind the room detail screen do not build against the fragment they belong to. Each one reaches into the fragment under its own names for the same things: the selected house, the rent mode, the choose-tenant flag and the call that opens another screen. None of these sets agree with each other or with the fragment. As a result, the rent-in, reservation, deposit-refund and contract-add flows cannot compile or run. I want every handler to use the fragment's real members consistently, with the same screens, extras and request codes as now.

Today RoomDetailCallbackHandler reads the house through `parentHandler.fragment.selectedHouse`, the rent mode through `fragment.rentMode`, and the tenant-picking flag through `fragment.chooseRoomTenant`. It opens screens through `fragment.launch(intent)` and `fragment.launch(intent, 105)`. The sibling handlers do the same with other names. TenantContractAddHandler uses `houseInfo`, `rentType` and `fragment.context`, and also calls `TelvonoApplication.getFeeTypeList()`. RoomDetailHandler2, ReserveFinanceHandler and DepositFinanceHandler follow the `selectedHouse`/`rentMode`/`launch` pattern. The handlers were clearly written against different ideas of the fragment's API. That is the whole problem: the logic is fine, and the member references are wrong.

I'll settle on one vocabulary across all handlers. The house is `houseHandle`, the rent way is `currentRentWay`, and the choose-tenant flag is `chooseTenantMode`. The host activity is `fragment.activity`, which ReserveFinanceHandler already uses to build its intent. Screens open through the standard `startActivity` and `startActivityForResult`. The alternative is to add `launch` wrappers and alias fields on the fragment so the handlers compile unchanged. That would leave two names for every concept and hide which one is real. Renaming at the call sites keeps the fragment as the single source of truth. `launch(intent, 105)` maps directly onto `startActivityForResult(intent, 105)`, so request code 105 still reaches the fragment's result handling.

Behaviour has to stay exactly as it is. In this handler, "合租" still sets both house_id and room_id and type "2". Otherwise room_id gets the house id and type "1", and that type still overrides the one taken from rental_way. The three reservation branches stay as they are. More than one reservation opens the chooser with request code 105. Exactly one fetches details first. None either returns result code 5 to a tenant-choosing caller or opens the contract page directly. The comparisons are plain string equality against "合租", so a null rent way still falls into the whole-rental branch.

This file also needs an import for `com.telvono.request.RequestHelper`. Probably the single-reservation branch calls it to fetch the reservation detail, and the import is missing. In the other handlers I rename in the same way and switch `getFeeTypeList` to `getFeeTypes`. The fragment's field declarations and `onActivityResult` handling still need a look to confirm that they match and that they handle 105. Other callers of the old names elsewhere also need checking.

The first test is that the module compiles. Beyond that, a test should check the contract and finance models for both rent ways. For shared rent, house and room ids are set. For whole rent, the contract's room_id is the house id, and the finance record's room_id is "0". The test should also check that the multi-reservation path starts for result with code 105. With no reservations and `chooseTenantMode` set, it should return result code 5 with the contract extras.